MicroRefundSuccessActivity_MembersInjector still calls the old underscore-named base injectors, BaseActivity_MembersInjector and ToolBarActivity_MembersInjector. The shared base injectors now go by BaseActivityMembersInjector and ToolBarActivityMembersInjector. This injector should use those names, keeping the same fields and order, so the module compiles consistently.

Right now this injector imports BaseActivity_MembersInjector and ToolBarActivity_MembersInjector from com.lornezo.store.ui.base. After the null check it calls injectUtil with baseInjectorDependency, then injectTools with toolbarDependency. The base-class injectors are being standardised on the non-underscore names BaseActivityMembersInjector and ToolBarActivityMembersInjector. The sibling injectors are moving the same way: MicroRefundActivity_MembersInjector, PruductListActivity_MembersInjector, and ExtendCodeActivityMembersInjector, which already uses those names and only switches from injectPrefs/injectToolbar to injectUtil/injectTools. If this file keeps the old names, it will probably stop resolving.

I only swap the imports and the class names at the two call sites. The method names, arguments and the base-then-toolbar order stay as they are, as the comment here says, matching MicroRefundActivity_MembersInjector. I am not renaming this class itself; its own underscore name is a separate question. Other callers of the old names still need a search. A test should build the module and check that utility and toolbar fields are set in that order on a fresh instance.